The test helpers can tap text only inside the dialog on top, and they cannot tap the map at all. So the tracking screens have no tests yet. Those screens are the route history, the geofence and the tracking menu, for both cars. Their buttons sit on the activity itself, and their behaviour depends on where the user taps the map. Tests are wanted for these screens.

Today `tapInDialog` walks the views under the top dialog's decor view. It finds a `TextView` whose trimmed text matches. If that view sits inside an `AdapterView`, it acts on it as a list entry. Otherwise it taps the view. If nothing matches, it throws "the dialog shows no …". The screen tests I want need more than this. They tap "ذخیره محدوده" or "انتخاب تاریخ (شمسی)" on the activity window, and they tap a point on an osmdroid `MapView` to set a geofence centre or to pick a route point. The matching logic does not depend on dialogs at all, so I move it into a `tap(View root, String text)` that takes any root. `tapInDialog` then passes the dialog's decor view to it. The failure message becomes neutral, because it is no longer only about dialogs.

For the map, I would rather not fake a full gesture through the view's detector. I convert the `GeoPoint` to pixels with the map's projection, build an ACTION_UP `MotionEvent` there, and hand it to the overlay manager's `onSingleTapConfirmed`, as the map would. Then I call `idle()`. The route test should pin that a tap near a track point adds a marker at that point. The geofence tests should pin that a point outside Iran is refused, while one inside places a centre.